When playing in stereo, the playback position converted from the AudioTrack head position comes out wrong: it grows faster than real time, probably twice as fast, so anything synchronised to the wave time drifts. Mono is fine. Also, when opening the play device fails, either because the track does not reach the initialised state or because an exception is thrown, the native AudioTrack is left allocated. Repeated failed opens could then exhaust audio resources. The wave time should match real elapsed time for any channel count, and failed opens should free the track.

HeadPosition2WaveTime receives a head position in frames. It currently computes BytesPerSecond as SampleFrec * 2 with no channel factor, then multiplies the bytes by MonoStereo. That works out to channelPosition * MonoStereo / SampleFrec seconds. With MonoStereo at 1 the comment's example gives 500 ms and is right. With more channels, which MonoStereo probably counts, the time is multiplied by that count. A frame already holds one sample per channel, so the channel count has to appear in both the numerator and the byte rate. I'll put MonoStereo into BytesPerSecond and keep the bytes-per-frame numerator. The channels then cancel and the result equals frames divided by SampleFrec. I'm keeping the bytes-based shape, not collapsing it to a single division, so it still reads like the comment. I'll also convert channelPosition to double before multiplying. Today `channelPosition * 2` is int arithmetic and could overflow on very long sessions.

In the open path, when getState() is not STATE_INITIALIZED, the code returns false and leaves Playdevice holding an unusable track that is never released. The catch block returns false the same way, even if the constructor succeeded and a later setter threw. Both paths should call release() and set Playdevice to null. The catch block needs a null check, because the constructor itself may be what threw. Nulling the field also keeps later code from working with a dead track. That later code probably checks WaveDeviceOpen or Playdevice, which still needs a look.

A test should check 22050 frames at 44100 Hz giving 500 ms for both mono and stereo, and a large frame count not coming out negative. For a failed open it should check that Playdevice is null afterwards.